The test that clicks each visible home-screen card only runs in the default orientation. It should also run in landscape, where the lower cards start below the screen's edge. For each card it should confirm that, once scrolled into view, the whole card is on screen before it is clicked. This catches cards that are clipped or cannot be reached in landscape.

Today eachVisibleCardOpensTheScreenThatBearsItsTitle sets up the Picasso provider and starts the home activity. It walks the cards, counting each visible one and checking that its width is positive. Then it calls performClick and reads the next started intent from the shadow. Because performClick works whether or not the card is on screen, nothing checks that a user can actually see or reach the card. In landscape, which has less height, the lower cards probably sit past the bottom edge until the grid scrolls. I want to pin the test to landscape with a Robolectric Config qualifier, so the harder layout is the one being exercised.

Before clicking, I ask the card to bring its full bounds on screen with requestRectangleOnScreen, passing the immediate flag so the scroll does not animate. Then I check that getGlobalVisibleRect returns true and that the visible height equals the card's height, meaning the card is not clipped. This needs imports for Rect and Config, and the click-and-intent checks stay the same. If the grid cannot scroll far enough, or the container clips cards, the height comparison fails.